The wearable-device test in MyWearbleActivityTest drives the screens in ways a user never could. It sets the device-code field's text directly, and it reads the device row by asking the adapter to build a fresh view outside the list. So it could pass while the real list or input is broken. The test should type into the field and read the row the ListView actually shows, like the other screen tests do.

Right now MyWearbleActivityTest fills the device code with a cast to TextView and setText on R.id.deviceCode. To check the row, it calls getListAdapter().getView(0, null, …) against the refreshable ListView. That builds a detached view. It proves the adapter can render something, but not that the list laid the row out or that the delete button the user taps belongs to an attached row. The direct setText also skips whatever typing goes through, so a listener or watcher on the field is probably never exercised the way real input would.

The shared testsupport.Touch helper already has rows. The sibling tests move to rows(list).get(n), and the MonitorTest type helper moves to Touch.type. I'll follow the same pattern here rather than invent another way: type for the device code, and rows(getRefreshListView().getRefreshableView()).get(0) for the row. Unlike the old call, rows probably skips header views; MonitorTest's HealthyHutActivity check relied on getHeaderViewsCount before and now uses rows(list).get(0). That matters for a pull-to-refresh list. The test should still confirm the toast for an empty code, result code 101, that the row shows 860000000000001, and that tapping delete on the real row empties the list.